The practice-tense screen is hard to read and maintain because it refers to its base activity class and to the JSON library through unclear single-letter type and method names. Anyone reading the question-loading code cannot tell which JSON object, array or parse call is involved. The screen should use the library's readable type and method names, in line with the other activities being cleaned up the same way. Its behaviour must not change: the same header and question list load from each practice set.

Right now PracticeTenseActivity extends a class called d and imports a type called c. In the try block it constructs an a.a.a.a.b, calls a.a.a.d.a(data_string) and casts the result to c. It then takes the "titan" value, casts it to a.a.a.a_2, calls get(0), and reads "Mainhd" and the "Sub" array from that object. Each "Sub" entry is cast to c and read for "quetn" and "Answr". These names tell a reader nothing. From how they are used, c is a JSON object, a_2 is a JSON array, d.a is a static parse, and the base class is the support-library AppCompatActivity.

I want the names the json-simple and support libraries actually expose: JSONObject, JSONArray, JSONValue.parse, JSONParser and AppCompatActivity. The other activities are moving the same way, with FragmentManager, getSupportFragmentManager, AdRequest and AdListener, so this screen should match them. I only rename. The keys, the casts to String, the loop over questionsJSON.size() and the topicText.setText call stay exactly as they are. The code still constructs a parser and throws it away. That has no effect on the result, and I leave it alone here so the change is only about naming. The casts must match what JSONValue.parse returns for this data. If the root or "titan" has the wrong shape, a ClassCastException lands in the surrounding catch, as it does today.

The build has to resolve the json-simple and appcompat artifacts under these package names. That probably needs a look at the dependency setup. A test should feed a sample data_string with a "titan" array whose first object has "Mainhd" and a "Sub" list. It should check that the header text and the number of parsed questions, with their answers, come out the same as before.